On the search results screen, clicks are wired to SearchAdapter$1 and SearchAdapter$2, whose bodies this adapter never defines. So what a click does cannot be read or maintained in the adapter, and it probably does not build on its own.

The wanted behaviour needs to live in the adapter itself:
- The header's "more" button plays the default click sound and opens the anchor list for that header's keyword.
- A resource row plays the click sound and click animation, then opens the resource.
- For videos (type 2), the row resumes playback from the saved listen record, or opens the detail page quietly when there is no record.

Right now `SearchAdapter` binds the header's `moreView` to `new SearchAdapter$1(this, holder, position)` and keeps one `itemClickListener` built as `new SearchAdapter$2(this)`. A comment near the resource binding also mentions a `SearchAdapter$2$1` that reads back the `entity_id` and `resource_type` tags. None of these three classes is declared in the adapter. The click behaviour is therefore nowhere in the code I can edit, and those odd names are unclear to anyone reading it. The bind code also sets the tags on the item view, expecting a Long for `entity_id` and an Integer for `resource_type`.

The fix is to give those listeners real, named homes inside the adapter. The header needs a listener that keeps the holder and position from bind time, which the existing comment says it does. The resource rows need one shared listener that holds no position and reads everything from the view's tags. The annotation `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")` has to stay on `onClick` so the click sound keeps playing.

I could write plain anonymous listeners and let the aspect weave around them. However, the other adapters I am converting in the same pass (`FilterResAdapter`, `HomeTopModuleAdapter`, `SearchAnthorAdapter`) all move to static nested classes that call the aspect explicitly. The pattern is:
- build a `JoinPoint` from a static part made once in a static initializer;
- wrap the real body in an `AjcClosure1`;
- hand both the closure and the cached annotation to `MediaPlayAspect.getInstance().playClickSound`.

Following the same shape keeps the adapters consistent, and it does not depend on a weaving step matching these classes. The real body lives in a static method, `startAnchorMoreActivity` or `animateClick`, and `AjcClosure1.run` unpacks its state in exactly the order `onClick` packed it: listener, view, join point.

Edge cases to keep straight:
- **Header click.** It starts `AnchorMoreActivity` only when the holder's context is an `Activity`, so no new-task flag is needed. It passes the keyword of the item at the position captured at bind.
- **Row animation.** The resource row defers navigation until `AnimUtils.playClickAnim` reports the end through an `OnAnimationEndListener`. The animation therefore finishes before the page changes.
- **Video rows.** For type 2 the end listener looks up `ListenRecordDatabaseHelper.getListenRecordByIdAndType(id, 2)`. If a record exists, it calls `JumpManager.playVideo` with the chapter position multiplied by 1000 and the chapter section. Otherwise it calls `openResourceDetailQuiet(..., false)`.
- **Other rows.** Every other type goes through `openResourceDetail`.
- **Tag casts.** They unbox directly, so a missing or wrongly typed tag throws.
- **Exceptions.** Throwables from the aspect or the body are rethrown unchanged through a `sneakyThrow` helper, because `onClick` cannot declare checked exceptions.
- **Annotation lookup.** It happens by reflection only on the first click, and the result is cached in a static field.

Alongside this I need the new imports: aspect classes, `Factory`, `AroundClosure`, `JumpManager`, `AnimUtils`, the listen-record classes, and `Activity`/`Intent`. The tag comment must now name the new end listener instead of `SearchAdapter$2$1`. Whether `MediaPlayAspect` exposes a static `getInstance()` and a `playClickSound(ProceedingJoinPoint, MediaPlayApply)` that proceeds with the closure still needs a look. If it never proceeds, no click does anything.

Tests should pin down:
- A header click from an Activity context starts `AnchorMoreActivity` with the bound item's keyword.
- A row click runs navigation only after the animation-end callback.
- Type 2 with a listen record calls `playVideo` with the position times 1000 and the stored section; without a record it opens the detail page quietly.
- Other types open the detail page with the tagged id.
- The aspect receives the annotation carrying the expected sound file.